On the withdrawal screen, if I tap a bank card other than the first and then leave and come back (e.g. pause/resume), the list still highlights my tapped card but the withdrawal actually goes to the first card in the list. The highlighted card and the card used for the withdrawal should always agree. Also, when the bank-card request fails because there's no connection, the screen shows nothing at all. It should tell the user the network failed and to try again.

When the card list comes back, CashActivity hides tv_addBank and always sets certificate_id from bankList.get(0). The existing comment even admits that adapter.select_postion is left unchanged there. The list is refetched when the screen resumes, so a tap on the second card keeps the second row highlighted while certificate_id silently snaps back to the first card. That mismatch is the bug. onError is an empty method, so a lost connection produces no feedback at all.

I will keep the adapter's selection as the single source of truth instead of resetting both to zero. Resetting would also make them agree, but it would throw away the user's choice on every resume, which is worse. So on each reload I read certificate_id from bankList.get(adapter.select_postion). The edge case is a list that has shrunk, for example a card deleted elsewhere, which leaves the stored position past the end. In that case I clamp select_postion back to 0 when it is greater than or equal to bankList.size(). The empty-list branch already shows tv_addBank and picks nothing, so it needs no change. For onError I'll show R.string.error_nonet_again via ToastView.showToastLong, matching the message the sibling screens' tests expect.

The test should add a second card through PayeeBusines.addBank and resume so the list reloads. It should then tap row 1 and pause/resume again. After that it asserts that row 1's iv_icon is still selected and that the private certificate_id, read reflectively, equals row 1's BankInfo.certificate_id. I'll also extend the no-card test to stop the server, open a fresh CashActivity, and expect the error_nonet_again toast.